The paging on the currency/activity list screen misbehaves. Scrolling to the bottom keeps requesting further pages even after the list says "已显示全部". Overlapping scroll events can skip pages. A failed request silently advances the page number, so entries get lost. The footer also stays hidden while a next page is loading. The list should load each page once, show the loading footer during load-more, retry the same page after a failure, and stop asking once everything is shown.

Right now `loadMore` increments `page` unconditionally before calling `initActiveData(true)`. That method returns early when `is_loading` is set, but by then `page` has already moved, so a second scroll event during a load skips a page. Nothing records that the end has been reached, so `loadMore` keeps firing after the "已显示全部" state. On `failed` only `is_loading` is cleared, and `page` stays advanced. The footer is also forced to `GONE` at the start of every request, even though `pb_loading` and "加载更多..." are set up right after, so the spinner never shows during load-more. Finally, an empty content list is ignored entirely because of the `size() > 0` check. That leaves `is_loading` stuck true and never reaches the end-of-list handling, which probably lives in `initDataSuccess`.

My plan is to guard `loadMore` itself on `is_loading` and a new end-of-data flag before touching `page`, and to set that flag where the "已显示全部" text is applied. I'll roll back `page` on failure when it was a load-more, make the footer visible only for load-more, and pass non-null empty lists into `initDataSuccess`. I still need to check that `initDataSuccess` handles an empty list and clears `is_loading` on every path. A refresh should probably also reset the end flag, which needs a look. A test should check three things: repeated bottom-scroll events while a load is in flight request each page once, a failed load-more retries the same page, and no request goes out after an empty page.